When a user requests a heart-exchange present, the recipient's phone number is treated as an integer. Numbers with a leading zero lose it, and long numbers overflow or fail to parse. The exchange request should carry the phone number exactly as the user typed it.

Right now RequestPresentFragment parses the entered text with Integer.parseInt into an int phoneNum. PresentRequestAsynctask then reads getUserMobile() as an int and appends it straight into the heart-exchange query string. Mobile numbers usually start with 0, and that zero disappears. A full-length number can also exceed the int range and throw. The number is an identifier, not a quantity, so the fix is to keep it as a String the whole way through. That means the fragment field, the HeartPresent accessor (and probably its constructor and field, which still need a look), and the async task all change together.

Because the value now arrives as raw text, I URL-encode it with UTF-8, the same way the name is already encoded, so any dashes, spaces or a plus sign in the input survive the query. A test should confirm that a number with a leading zero reaches the request URL unchanged.